Composable content lambdas like SettingsListItems implement an unclear, project-local three-argument interface (k2.f_2 with method g), and other files use yet more local variants. They should implement the standard Kotlin three-argument function type, so callers expecting that type accept them directly and the codebase has one consistent contract.

SettingsListItems takes a scope, a composer and a changed flag, casts the composer to P.p_2 and the flag to Integer, and renders one settings entry chosen by its fixed index. Today it implements k2.f_2 and overrides g. That interface is unclear, and sibling classes implement other ad hoc equivalents such as ContentLambda, Lambda3 and ComposeFunction. So the same three-argument content shape goes by several names, and none of them fits code that expects kotlin.jvm.functions.Function3.

I am switching the class to implement Function3 and renaming g to invoke, keeping the body unchanged. Writing an adapter around each local interface would keep the duplication alive. The same move has to happen in CountCard, AttachmentCard, SaveButtonContent, the preview classes and the renderers. Every caller that invokes these through g or a local type probably needs updating too, and I still need to check whether k2.f_2 has any users left. A test should confirm that invoke on a given index renders that same entry as before.